Call sites across the project still refer to the device configuration model as FirewallConfig. The type's name is now Firewall, so these references need to follow it. Otherwise the panels, CLI commands, filters and model classes that use it keep referring to a name that is going away, and the build stays inconsistent. Behaviour should not change.

SecurityObjGroupPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It keeps a final deviceModel field of that type, and its constructor takes one and stores it before calling loadSecurityGroups. Nothing in this panel depends on the name beyond those three places: the import, the field type and the constructor parameter. So I only swap them to Firewall and leave the logic alone. A typedef-style alias or a deprecated FirewallConfig subclass would let old code keep compiling, but it would leave two names for one model. Checks like the instanceof test in FailoverMacPair would then be ambiguous, so a clean rename is simpler.

The same swap runs through ValidatedPanel's static models and setDeviceModels, and through ServiceContext.getFirewall. It also covers the matcher and filter prepare/compile methods, ValidatedModel.bind, EntryTable, several CLI commands, and comments that name the old type. Whoever constructs SecurityObjGroupPanel also has to pass a Firewall, and I still need to check that caller. The fully qualified use in LocalHostCtrl, which calls the static getInstance, needs updating too. There is no new behaviour to test. A full compile is the main check, plus a quick open of the security group panel to confirm it still loads its groups.